After a build plan's stats are recalculated in the level planner window, the equipment lapis, equipment stats, fixed build and main stats tables keep showing old values until something else makes them redraw. They should show the new numbers right away. The main tab area should also be wider by default so the tables fit without crowding.

The method that ends by calling _buildPlan.recalculateStats() changes the data that tblEquipmentLapis, tblEquipmentStats, tblFixedBuild and tblMainStats display. Nothing then tells those tables to redraw, so they keep painting stale cells until a resize, click or scroll triggers a repaint. The cleanest fix would be for the table models to fire tableDataChanged, but I would need to check how those models are wired to the build plan before relying on that. A direct repaint() on each of the four tables right after the recalculation is simple and covers all of them. It probably works because the models read live from the plan when each cell is rendered, and that also needs confirming.

Separately, the GroupLayout preferred width for tabMain is 910, which feels cramped. I am raising it to 1120 while keeping the maximum at Short.MAX_VALUE, so resizing still behaves as before. The check is manual: change a plan, confirm all four tables update at once, and confirm the window opens wider.